The Java side's declaration of the native init entry point no longer matches what the native library expects. It passes a settings path, a mode and OS/country strings, but native startup needs the APK path, package name, version code and name, OBB path and language. The declaration should line up with the native signature so startup passes the right data.

Right now nativeInit in NativeMainModule is declared with apkPath, szSettingPath, int nMode, szOSDepart, szLanguage and szCountry. The native implementation probably now takes apkPath, packageName, int versionCode, versionName, obbPath and language. JNI binds by name, and the argument types stay the same, so a mismatch here would not fail to link but would feed the wrong values to native code. I will redeclare it as (String apkPath, String packageName, int versionCode, String versionName, String obbPath, String language). It keeps the same count and the int in third position, but the meaning of each argument changes. Reinterpreting the old names would be misleading, so renaming them is the cleaner choice. While I am here I will rename the proximity parameter from a_isNear to a_range. The int type and the JNI signature stay the same, so that rename is cosmetic.

Every Java call site of nativeInit still needs a look. Those callers have to gather the package name, version info from the package manager, and the OBB path, and they must stop passing the settings path, mode and country. A null OBB path when no expansion file exists is an edge case to check on the native side. A test should launch the app, confirm nativeInit links without an UnsatisfiedLinkError, and confirm the native side receives the expected version and language values.